The collector that drives the closed tranches screen still expects the app's own search state objects, but the list is fed by the AndroidX Paging library, whose adapter reports its progress as the library's combined load states. As a result the spinner, the empty placeholder and the error dialog do not follow what the paged list is actually doing. The collector should read the Paging load states and keep the same screen behaviour: a spinner while refreshing, a placeholder only when nothing came back, and one error dialog with a fallback message. It should also use the standard Kotlin coroutine types.

Today `ClosedTranchesStateCollector` casts each emitted value to `SearchState` and treats `status` as the overall progress. It shows the progress bar when that is a `LoadingState`. It shows the empty layout when `bundle.primary` is an `EmptyState` that is marked `loaded` and the adapter reports zero rows. It then looks for the first `ErrorState` in a fixed order: the bundle's primary, secondary and tertiary, then the state's primary, secondary and status. The matching error's localized message, or a fixed fallback text, goes into a dialog. The collector is built on `suspendable.SuspendBlock`, `Resumable` and `UnitValue`.

The list behind this screen is paged, so what arrives is the Paging library's `CombinedLoadStates`, not a `SearchState`. The cast in `invoke` does not fit that. I want the collector typed against the library's values and otherwise unchanged in what it does to the views.

The mapping follows the shape the current code already assumes. The overall `status` becomes `getRefresh()`, and the progress bar keys on `LoadState.Loading`. The inner bundle becomes `getSource()`. Its primary, secondary and tertiary map to the source's refresh, prepend and append. The outer primary and secondary map to the combined append and prepend. I keep the existing search order so the same error wins as before, just under library names. The message now comes from `getError()`.

The empty condition is the one real semantic choice. The library has no "empty" state, so I use a source refresh that is `LoadState.NotLoading` with `getEndOfPaginationReached()` true, together with the existing `itemCount == 0` check. The row count is still read once from `adapter.c()` before the checks. Earlier rows therefore still keep the placeholder hidden. I need to confirm that the paging source really reports end of pagination on refresh when it returns nothing. If it does not, the placeholder never appears, and the check might belong on append instead.

For the coroutine plumbing I switch to `kotlin.coroutines.Continuation`, `kotlin.Unit` and the `suspend.SuspendBlock` base. `create` now takes and returns `Continuation`, but the constructor still wants a `Resumable`. I cast there, which only holds if the caller's continuation actually is one, and that needs a look. The `invokeSuspend` override keeps its existing comment, and both `invoke` and the end of `invokeSuspend` return `Unit.INSTANCE`. Whatever collects the flow and builds this collector should be checked so it passes `CombinedLoadStates` and the matching continuation type.

A test should feed hand-built `CombinedLoadStates` and pin down several cases. Refresh loading shows the spinner. A not-loading source refresh with end of pagination and an empty adapter shows the placeholder. The same state with rows present keeps it hidden. Errors in both source prepend and combined refresh report the source one first. An error whose localized message is null produces the fallback text.